Suspend DAO queries in the Room layer ignore cancellation once the read is running. When a coroutine calling one of these queries is cancelled, for example because a screen closes, the SQLite read still runs to the end. This wastes work and holds a connection that nobody needs. Cancelling the coroutine should also abort the database query that is in progress, in every DAO.

In this DAO each suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. That means the signal is probably only tied to the coroutine. It never reaches the cursor query, so a cancelled caller cannot interrupt the running SQLite statement. The fix is to pass `_cancellationSignal` as the last argument of `DBUtil.query`. This applies to the `Integer` count query and to both `TeamResults` single-row queries here. The same change is needed in every other DAO implementation that follows this pattern (FixtureHead, Invoice, AllPlayers, TeamLadder, Section, User, Handicap and others), including calls returning `Long`. I keep the signal that already exists instead of making a new one. It is the same object `CoroutinesRoom.execute` works with, so cancellation reaching it can probably also abort the read.

Row mapping, the `moveToFirst` fallback for COUNT(*) and cursor closing in `finally` all stay the same. One edge case is that a cancelled query now ends with an `OperationCanceledException` from the cursor instead of a result. I should check that callers treat this as normal cancellation and do not log it as a failure. A test should start a slow suspend query, cancel its job while the query runs, and check that the query aborts early. A second test should check that a query left to finish still returns the same results as before.